The method on FilterPreferences that returns the overlay tint is called `b()`. That name says nothing about what it gives back, so the service code and tests that set the filter colour are hard to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

ScreenFilterService calls `colorHelper.b()` in two places. One sets the starting background of the overlay RelativeLayout. The other re-reads the tint on every start command, so new settings apply without rebuilding the overlay. The method itself reads the stored strength, falling back to DEFAULT_STRENGTH, and returns black with alpha `strength * MAX_ALPHA / 100`. Its doc comment already calls this the overlay colour, so `getOverlayColor` is the obvious name. I'm renaming it rather than wrapping it or adding an alias, because a leftover `b()` would keep the confusion alive.

This is a pure rename. Both call sites in the service have to change, and so do the test references in ScreenFilterServiceTest and SettingsActivityTest. Any other callers probably need the same update, so I'll search the project for them. The existing assertions already pin the behaviour down. At default strength the colour is 0x66000000. After storing 25 it is 0x33000000. At strength 80 it matches `Color.argb(80 * 0xCC / 100, 0, 0, 0)`. Those expected values stay the same, and only the method name in the tests changes.